Signing in through a company's SSO page doesn't finish in the app today. The company page sends the browser back to the app carrying an authorization code, but nothing turns that code into a session, so the user arrives back signed out. The returned code should be exchanged for a session just as a password login is, and a refused code should fail the way a failed login does.

AuthApiClient already serves the password login, the password reset and the SSO lookup through AuthApi, which is built lazily so the environment's base URL is read only when the login starts. The SSO flow somewhere needs an AuthRepository that can exchange the code from the redirect for an AuthResponse, and this client is the natural implementer. That way the exchange reaches the same token endpoint and base URL as passwordLogin, rather than a second Retrofit setup. AuthApi needs a grantToken form post to auth/v1/token that returns a plain Call. The repository's contract speaks RxJava 3 Single while the rest of this client uses the older io.reactivex types, so I wrap a synchronous execute() in the RxJava 3 Single.fromCallable instead of mixing the two adapters.

The form fields are grant_type authorization_code plus the code, which is how AuthService.buildLoginMap builds them. A body that is not successful, or a null body, throws HttpException, so a refused code surfaces the way a failed login does. The SSO test should follow the redirect back into the app and check that the user ends up signed in.